When a shop that has never chatted opens the collect-clothes screen, its chat login can fail: the login fires while the chat account is still being created, so the shop may not be connected and its shop details are not loaded after login. Login should only be tried once account creation has finished, whether it succeeded or the account already existed. The screen's background chat work should also end instead of lingering for the life of the app.

Right now the screen starts a background thread whose try block, probably, creates the chat account on the server. That thread swallows the EaseMobException and then sits in Looper.loop() forever. Meanwhile, right after start(), the main thread calls EMChatManager.getInstance().login with "2" plus the shopId. Nothing orders the two, so for a new shop the login can reach the server before the account exists and end in onError. onSuccess is the only path that loads groups and conversations and calls ShopMess, so that work never happens. The cleanest ordering is already there in the thread: call login right after the try/catch. Because the catch swallows the error, an existing shop whose creation fails still goes on to log in. The success callback already hops to the UI thread with runOnUiThread, so calling login off the main thread needs no other change.

The endless Looper.loop() also leaks a thread each time the screen opens. Calling Looper.myLooper().quitSafely() just before loop() lets anything already posted to that looper run, and then loop() returns and the thread ends. I will keep the loop because the SDK may post onto that thread's looper. A test should set a fresh shopId such as "909", open the screen, and wait for every thread running inner-class code of Activity_SubmitOrder to finish. It should then idle the main looper and assert that "2909" is what gets read after login. The other screen tests need the same wait before their assertions.